In the Billy model's custom animation setup, the head-tracking code still carries a redundant explicit cast when fetching the entity model data from the animation event. It clutters the code and may trigger redundant-cast warnings. The lookup should read plainly while behaving exactly as it does now.

Inside setCustomAnimations, BillyModelProcedure fetches the "head" bone. It then takes the first element of getExtraDataOfType(EntityModelData.class) and casts it to EntityModelData before using it to drive the head rotation. The cast is probably redundant: the method takes the class token, so the returned list is most likely already typed to EntityModelData. I still need to confirm that in the library signature. If the list were raw or typed as Object, dropping the cast would break compilation. If it is generic, the assignment stands on its own, and removing the cast is the whole fix.

Behaviour stays the same. The comment already notes that an empty list throws at get(0). I leave that as is, because guarding it would be a separate change. The degrees-to-radians conversion for head pitch is also untouched. The other files touched alongside this one probably get similar tidying, and I want to check that they still compile. A useful check is that the project builds and that the head still follows pitch and yaw in game as before.